The detail-window and matching UI tests are fragile. After each test, cleanup closes every window except the single main stage. Any other window that was already open after the setup imports gets closed too, so later tests in the class run against a different state. The SAMP send test also breaks when it runs after another SAMP test in the same JVM. JSAMP still points at the lockfile location of an earlier temporary home that no longer exists, and the program's hub connection belongs to a hub that has since shut down. Each test should run against the same windows and a live hub, whatever ran before it.

Right now closeAllBut takes one Stage, runs twice, and closes every window that is not that stage. The @BeforeAll in DetailWindowsTest and MatchingTest keeps only the stage returned by start(), even though the three importFile calls run before the tests. If setup leaves any other window showing, the first @AfterEach closes it and every later test sees a different set of windows. I want to take a snapshot of all showing windows at the end of setup and keep exactly those. So ResultWindows gets a showing() that copies Window.getWindows() on the FX thread, and closeAllBut takes that list. One pass should be enough now that filtering is by list membership, but a window that opens during the close pass would be missed, so that still needs a look. The local Stage in importRows only feeds the imports, so the static field becomes the list.

The SAMP test swaps user.home to a temp dir. JSAMP caches the lockfile location it resolved first, and that can be inside a temp home an earlier test already deleted. A hub then cannot write its lockfile. Creating the parent directory of StandardClientProfile.getLockUrl() is simpler than trying to reset JSAMP's cache. The app's SampManager also holds a HubConnector tied to the old, dead hub. It has no public reset, so I reach the private connector field by reflection and toggle setActive false then true so it reconnects to the new hub.

The test should then pin down that each table type is sent as its VO table even when another SAMP test ran first, and that the main window and any windows present after setup survive each cleanup.